The player fragment's factory method and argument keys use placeholder names (param1, param2, param3). Callers of newInstance cannot tell from the signature which argument is the title, which is the queue start position, and which is the detail line. They have to read a Javadoc comment to find out. The local player fragment has the same problem. I want both fragments to use self-describing names, so the code is readable and argument mix-ups are less likely. Behaviour must stay exactly the same.

Today PlayerFragment.newInstance takes (String param1, int param2, String param3). It stores them in the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. In onCreate it reads them back into mPlaying, mCurrentPlayingPos and mDetail. mCurrentPlayingPos then seeds the PlayListHelper. Only the Javadoc says what each parameter means. The two String parameters are easy to swap by accident, because the compiler cannot tell them apart. PlayerFragmentLocal repeats the same pattern with the same placeholder names.

I plan to rename the parameters to title, position and detail, and the constants to ARG_TITLE, ARG_POSITION and ARG_DETAIL. I will update the Javadoc to use the new names. I am deliberately keeping the Bundle key strings as "param1", "param2" and "param3". Fragment arguments are saved and restored across recreation, so changing the string values adds risk for no readability gain. Only the identifiers need to be clear. Any code that reads these keys by literal string, if there is any, keeps working; that still needs a quick search to confirm. The constants are private, and the factory's positional signature is unchanged, so callers need no edits. I will apply the same rename in PlayerFragmentLocal so the two fragments stay parallel.

Because this is a pure rename, there is nothing new to test in logic. A useful check is a round trip. Build each fragment through newInstance with a distinct title, position and detail. After onCreate, confirm that mPlaying, mCurrentPlayingPos and mDetail hold those same values. That pins down that the key mapping did not get crossed during the rename.